In BackEvents, the four private helpers that build the localized merge comments for attendance entries each store the message in a local `comment` variable and return it on the next line. The variable adds nothing and is the kind of pattern static analysis flags as a redundant local. We want these helpers to return the localized message directly. The message keys, the arguments and their order, the "null" role fallback and the empty-string handling for a missing interval end must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now buildMergeWithBackAttendanceComment, buildMergeWithDeleteComment, buildMergeWithUpdateComment and buildMergeWithUpdatePersonalOpenSessionEndComment all follow the same shape. Each calls LocalizationUtil.getMessage with a RestoServerResources key and an Object array of formatted values, assigns the result to `String comment`, then returns `comment`. The local is never read a second time or changed, so it only adds a line and a name. It is the "assigned then immediately returned" pattern that inspections report.

The fix is to return the getMessage call directly in each helper. I considered a shared helper that takes the key and the varying dates, since the four methods look much alike. But the argument lists really differ. The back-attendance one uses getDateFrom and getDateTo. The delete one uses getPersonalSessionStart and a possibly empty end. The update one uses both personal-session bounds. The open-session one omits the session end. A shared helper would need nulls or variable arguments and would make each message's shape harder to check against its resource string. Inlining the return keeps the change trivial and easy to review. The same cleanup is probably worth doing elsewhere: getActualAmountOrAmount in AbstractExternalDocumentItem has the same redundant local, and I'll fold that into the same pass.

Edge cases have to stay exactly as they are. In buildMergeWithDeleteComment the `to` local is not redundant. It carries the null check on newInterval.getEnd() and yields "" instead of formatting, so it stays. The ternary that renders a missing role as the literal "null" also stays in every helper. The trailing commas inside the array initializers are legal Java and don't change the array length, so I leave them alone rather than widen the change. The Javadoc note that the back-attendance helper needs non-null from/to dates still holds, because that method's argument evaluation is unchanged.

Nothing else depends on the local names, since they are method-scoped. Callers of these private static methods see the same String. No signatures change and no resource keys move, so the localization bundles need no update.

A test, if any is added, should pin the produced strings rather than the structure. For each helper, build an EmployeeAttendanceEntry with a role and known dates plus an Interval, and assert the message matches the one formatted from the same key and arguments. Add a case with a null role to check the "null" substitution. For the delete comment, add one case with an interval end and one without, to check the empty-string end. Existing tests around these merge events probably already cover much of this and should pass untouched.